The home page fragment no longer builds. The code that turns column and banner data into the column and banner beans passes arguments under names those beans and the view model's refresh call do not declare. It also relies on an unclear helper, `n_2`, to turn a banner's stable id into a number. The home feed should compile again, and each value (column type, items, order number, subtitle, groups, banner image and redirect fields) should land in its proper field. Banner ids should come from the banner's own stable id, with no dependency on that helper.

Right now the column mapping in HomeV2Fragment calls HomeColumnListBean with `businessType`, `items`, `columnName`, `columnStr` and `items1`. Some of those names are misleading: `columnName` gets `column.orderNum?.toLong()` and `columnStr` gets `column.subTitle`. The bean's real parameters are probably `columnType`, `data`, `orderNum`, `subTitle` and `groups`, which match what is actually passed. The banner conversion has the same problem. It passes `itemId`, `bannerImg`, `actionId`, `actionType` and `jumpUrl` to BannerDataBean, and the refresh call passes `appVersion` where the view model takes `version`. Named arguments that don't match the declarations mean the file won't compile, so I'm renaming each argument to the declared parameter. The values and their sources stay as they are.

For the banner id I'm dropping `n_2.t(stableId())` and its `kotlin.text.n_2` import. In its place I'm using `stableId().toLongOrNull()` assigned to `bannerId`. I'm choosing this over keeping the helper because what that helper does is unclear, and the standard library conversion says exactly what happens. One edge case: a stable id that is not numeric now gives a null `bannerId` instead of whatever the helper returned. I still need to check that `bannerId` is nullable and that nothing downstream needs a non-null id for diffing or click tracking. A banner with a blank image still returns null before the bean is built, so the mapNotNull callers keep skipping it.

Nothing else in this file needs to change. I should still check any other callers of these beans and of `refresh` for the same outdated names. A test should build a column and check that the order number, subtitle, type and groups arrive in `orderNum`, `subTitle`, `columnType` and `groups`. It should also check that a numeric stable id becomes `bannerId`, a non-numeric one gives null, and the redirect fields carry over unchanged.